The presenter factories in the mvp.presenter package, starting with ServiceEvaluatePresenterFactory, refer to their types by unclear short names such as a_2, b_2, c_2 and f_2, imported from packages like d.b and f.a. Nobody reading these classes can tell that they are Dagger factories holding javax providers of the arms ImageLoader and AppManager, and they do not line up with the real framework types the rest of the app expects. Each factory should state its real types plainly, so the dependency graph can be read, checked by the compiler and maintained.

Right now ServiceEvaluatePresenterFactory implements b_2<ServiceEvaluatePresenter> and holds six fields typed a_2<...>: one each for DriverModel, EvaluateListView, RxErrorHandler, Application, c_2 and f_2. The class comment says it builds ServiceEvaluatePresenter instances, with two dependencies passed to the constructor and four injected afterwards through ServiceEvaluatePresenterMembersInjector. The constructor only stores the providers, and create takes the same six in the same order and forwards them. Going by the field names and the Dagger-style shape, a_2 plays the role of a provider, b_2 the factory interface, c_2 the image loader and f_2 the app manager. But those names are unclear and come from packages like com.jess.arms.c.e and d.b that say nothing about what they hold.

That is the problem. The roles are plain from the shape of the class, but the types do not say them. So anything that wires these factories has to trust that a_2 and b_2 really fit the contracts Dagger and the arms framework use. I want the declared types to be the real ones: dagger.internal.Factory for the interface, javax.inject.Provider for every injected handle, com.jess.arms.http.imageloader.ImageLoader for the image loader and com.jess.arms.integration.AppManager for the app manager.

I could leave the short names and add comments explaining them, or add local aliases. Either way the compiler still could not check the types against the real framework, and every factory would keep its own private vocabulary. Swapping the imports and signatures directly is small, touches no logic, and makes each factory match what the generated component code and the members injector probably expect. I am keeping the parameter order, the field names and the one-line create delegation exactly as they are, so no caller has to reorder arguments.

This is not a one-file job. BidPresenterFactory, StatisticPresenterFactory and PaymentPresenterFactory use the same pattern with CommonApi, StatisticModel2 and PayApi as their models, and they need the same treatment, as do the other factories in the package. The get method and the matching MembersInjector classes still need a look. If a_2 exposed its value through a method other than get, every call site has to move to Provider.get. The injector must take Provider<ImageLoader> and Provider<AppManager> as well, or the factory will no longer compile against it. Whatever builds these factories, probably a generated component, must also pass javax providers.

Behaviour should not change. The constructor still stores providers without resolving them, and a null provider still fails only when get runs, as the comments already say. A test should build ServiceEvaluatePresenterFactory through create with stub providers. It should check that get returns a new ServiceEvaluatePresenter each call, wired with the stubbed model and view, and that the image loader and app manager reach the presenter through the members injector. The simplest guard is that the whole Dagger graph still compiles.